In ChggTakeValueDeal's parsing of the "realNum" setting, the "GD" marker's index lives in a capitalised local called Gd. Beside it sits an inner int gd, and GG's value goes through a throwaway ggt. This reads confusingly and invites mistakes. Tidy the names without changing what gets parsed or logged.

Today the constructor reads "realNum" via SPUtil.getValue and looks for the "GD" and "GG" markers. For GD, the position goes into a local named Gd. The single character after the marker is parsed into a second local, lowercase gd, and then copied into GDOpen. GG does the same through ggt into GGType. Two variables that differ only by case, one an index and one a value, are easy to swap by accident. The extra temporaries add nothing.

I'll rename the index to gd, matching gg, and assign the parsed Integer.valueOf result straight to GDOpen and GGType. Behaviour stays identical. It still reads exactly one character, and it still throws if the marker ends the string or is followed by a non-digit. The log lines keep printing the index and the field. No other code needs to change. A test should confirm that "GD1GG2" still gives GDOpen 1 and GGType 2, and that a missing marker leaves the field untouched.